The EventBus event classes have vague, generic names: LabelInfo, SizeHolder, NamedCount, NameHolder, ContentHolder and TextHolder. Their accessors are vague too. A subscriber has to read LabelInfo.getLabel() as a user id and getCount() as an adapter position. Rename them so each name says what the event means and what it carries.

Right now AttentionItem's follow button posts a LabelInfo built from the passive id, a null attention value and getAdapterPosition(). AttentionActivity's fs subscriber then reads getLabel() as the user id for presenter.addAttention and getCount() as the position for adapter.remove. FansItem and NewAttentionItem post the same class. The names say nothing about intent, so it is easy to mix events up or misread a field. I could add comments, but the generic holder names would still be shared by unrelated events. Giving each one a dedicated name (AttentionEvent here, DeleteNoteEvent, PushTypeEvent and so on) is clearer.

EventBus dispatches by class, so every poster and @Subscribe method has to move to the new type together, or an event is silently dropped. For AttentionItem, only the import and the constructed class change. The arguments stay the same, including the null and a position that may be -1. Subscribers need getUserId() and getPosition() in place of getLabel() and getCount(). Any subscriber I don't touch here still needs a check. A test should post AttentionEvent and confirm the subscriber still receives the same id and position.